The class that builds both the chat-list screen and the donate screen is misnamed, and so are its pieces. It is called as though it only served the chat list. Its navigation field is named like a session navigator, and the screens it opens carry unclear names. Readers mistake what it builds and which navigation object it holds. The route setup should refer to this builder by a name that fits both screens, and behaviour must not change.

In the route setup, the "chatlist" and "donate" routes each wrap an instance of one two-constructor class in r92. The class picks its screen from a kind byte. The store-then-navigation constructor sets kind 0, which renders the chat-list content. The navigation-then-store constructor sets kind 1, which goes to the default branch and renders the donate screen with the link. The existing comment already warns that argument order chooses the screen. The builder class itself is getting a neutral name, ScreenBuilder. Its field and parameter become NavigationHelper navigation, and its screen calls point at ChatListContent and donateScreen. The two construction sites here have to follow that rename.

I'm keeping the overload-by-order design rather than adding a factory or an explicit kind argument. That would be a behavioural refactor, and this is only a rename. What matters is that each site keeps its exact argument order: store then navigation for chatlist, navigation then store for donate. The r92 keys and flags stay as they are. A test should check that the chatlist route still renders the chat list and the donate route still renders the donate screen.